The battle code works, but many of its shared fields are named for things they do not hold, and this makes the update loop hard to follow. The list called `listeners` holds live particles. The array called `enemySprites` holds particle batches. `inGame` becomes true when the player dies. `exiting` records whether the repair was already used. The zoom and fade timers really time the repair offer, the results, and the ad check. Even the three fixture names are attached to the wrong bodies. Every field should be named for what it actually does, with no change in game behaviour.

The per-frame handler first walks `battle.listeners` from the end and calls `onUpdate` on each entry as a `ScaledSprite`. It then counts the entries in each z-index slot. When a slot's count reaches `getSlotCapacity()` of `battle.enemySprites[i]`, it calls `respawnSlot`. Next it draws every sprite into `enemySprites[zIndex]` and submits each batch. So `listeners` is the live particle list and `enemySprites` is the array of particle batches. Nothing in either is an enemy or a listener. The tests already treat them that way: they look for `FlashParticle` and `MuzzleSmokeParticle` in `listeners`, and they replace slot 7 of `enemySprites` to capture the blast waves.

The end-of-battle state is worse. `inGame` starts false and is set true on the frame the player dies, so it really means "player down". `exiting` decides between `showGameOver` and `startZoomIn`, which makes it a repair-used flag. `zoomTimer` counts down to `setRepairVisible(true)`. `fadeTimer` counts down to the good-job display once `loadingStarted` is true, so that flag really marks results as recorded. `endZoom` and `startZoom` are a countdown and its reset value for launching the `WorkerThread` that refreshes `adReady`. I will give each of these a name that matches its role.

I am keeping this a pure rename. I won't wrap the fields in getters or group them into a state object, though the scattered flags suggest it. Those are restructurings that could shift behaviour, and they would make this change hard to review. Field visibility stays as it is, the package-level access the handler relies on, and every comparison, every timer decrement, and the "crosses zero this frame" checks stay exactly as written. I will also update the comments that mention the old names, for example the one explaining that the ad countdown restarts from its interval.

The fixtures need the most care. Today `wallFixture` carries category 1 with mask 50, which is the player. `tankFixture`, category 2, is the enemies. `bulletFixture`, category 32 with mask 9, is the walls. The right names are player, enemy and wall. But `wallFixture` stays as a name and moves to a different definition. A blind find-and-replace in the wrong order would quietly give the walls the player's filter or the reverse. So I will first rename the old `wallFixture` uses to the player name, and only then rename `bulletFixture` to `wallFixture`. I will also check every body creation site so each body gets the same filter data it had before.

Other code also has to change. The declarations and initialisers in `GameScene` must change, along with the explanatory comment above the fixture definitions and the `effects` spawner field, which holds an `EnemySpawner`. `EffectsTest` uses the old list and batch names and has to follow. The particle spawner, the HUD, the enemy spawner and anything else that touches these package fields probably reference them too. That needs a project-wide search before I call it done, because the compiler will catch misses only where the old name disappears entirely, and it will not catch misses for the reused `wallFixture` name.

For tests, I don't plan new assertions about behaviour. The existing particle tests should pass untouched apart from the field names. They cover a particle leaving the live list when its life ends and returning to its pool, flash halos outlasting and then expiring, and slot 7 drawing each particle at its scale. It is worth pinning down the collision categories: the player collides with enemies and walls, enemies do not hit walls, and walls touch only the player and category-8 fixtures. A check like that would catch a swapped fixture. It would also help to verify that the repair offer still becomes visible exactly once after the player dies.